The field holding the meta compound listener in ProfilerCompoundSelector is named `spectrumListener`, but it listens for meta compound changes, not spectrum changes. That misleads readers. Other panels use their own inconsistent names for the same kind of listener. The field should carry a clear name that matches the sibling panels.

In ProfilerCompoundSelector, a MetaCompoundListener is stored in a field called `spectrumListener`. The class creates it when it registers listeners: its `onChange` resets the selection from MetaCompoundRegistry for the profiler's selected compound. The class registers it with `MetaCompoundRegistry.addListener` and later removes it with `removeListener`. The Javadoc already calls it the "Meta compound listener", so only the name is wrong. In RegionPanelController, `spectrumListener` already names a CompoundObserver, so the same name means different things across panels. SelectedCompPanel uses `compSetListener` and RegionPanelController uses `setListener` for the same role.

I'll rename the field to `metaCompoundListener` and do the same in SelectedCompPanel and RegionPanelController, so the name is identical everywhere. I'm not moving this into a shared base helper, since this task is only about naming. The field is private, so the rename stays inside the class: the declaration, the assignment, the add call and the remove call. Behavior does not change. Add and remove must still refer to the same instance, or the unregistration would leak the listener. The build compiling is the real check here, and existing tests should pass unchanged.